Merging a user fails or misbehaves in two cases. If the user has no email or no alerting email, the email check is run on a null value and throws instead of simply clearing the field. Valid addresses with longer top-level domains, such as ".museum" or ".travel", are also rejected and dropped. Missing emails should end up null, and such addresses should be kept.

Inside the OnUserMergeListener, the user's fields are normalized before the merge. The password becomes null unless it is non-empty and at least 8 characters long. Each email is kept only if emailPattern matches it. The matcher is called directly on user.email and user.alerting_email, and Pattern.matcher does not accept null, so a user with either field unset probably raises a NullPointerException. That would escape the listener and break the merge. TextUtils.isEmpty could also guard the email checks, but that would change nothing for an empty string, because the pattern already rejects it. A plain null check is enough: null stays null, which matches the stated rule that rejected emails become null.

The second problem is the pattern's final part, {2,4}, which caps the top-level domain at four letters. Changing it to {2,} keeps the two-letter minimum and removes the upper limit. The rest of the pattern stays as it is. Tests should cover a null email and a null alerting_email, each ending up null without an exception. They should also check that a five-letter-or-longer TLD passes and a one-letter TLD is still rejected.